The month picker dialog no longer compiles. The year labels are built so that the year suffix character is read as part of the variable name. The confirm handler also still asks the wheel view for its current item in the old generic form. Both need fixing so the dialog builds and reports the chosen month.

In initData the year labels come from the template "$it年". Kotlin allows Unicode letters in identifiers, so the template reads `it年` as one name rather than `it` followed by the suffix. That name does not resolve. Wrapping the variable in braces ends the reference at `it`, so each label becomes the year plus the character. The other issue is in the confirm click listener, which calls getCurrentItem<ChooseMonth>() on wheelMonth's wheelView. The wheel view's getter is probably being reworked elsewhere so that it no longer takes a type parameter and returns an untyped item, and this call site has to follow.

I'll take the untyped result and apply a safe cast to ChooseMonth rather than a hard cast. The existing comment says onMonthChoose accepts null when nothing is selected. A safe cast keeps that path working and also yields null instead of throwing if the item is some other type. A test should check that the year labels come out as the year followed by 年, and that confirming with no selection passes null to the listener.